The country picker's view model still calls logging and string helpers through short, unreadable names like StringUtils.d and j.a.a.a. These calls are hard to read and inconsistent with the rest of the codebase. They should use the real Timber and StringUtils API names, with search and error logging behaving as before.

Right now CountryViewModel filters countries by a query, keeping only countries whose localized name is non-null and for which StringUtils.d(localizedText, query) holds. Network errors are logged through j.a.a.a with the format "onError: message : %s". Nobody reading this can tell what d or j.a.a.a do. The same pattern appears across other view models and adapters that are being converted in the same sweep, where the calls become Timber.d, Observable.from, AndroidSchedulers.mainThread and CompositeSubscription. So I'll bring this file in line by importing timber.log.Timber and calling Timber.d, and by naming the case-insensitive contains helper StringUtils.containsIgnoreCase.

I am assuming that d means case-insensitive containment. That should be confirmed against the commons-lang3 version the project uses before relying on it. The null guard on localizedText stays, so countries with no localized name are still left out of every search. A test should check matching in mixed case against a stored name, an empty query, and that a null localized name is excluded.